Exporting a server's history to CSV into a file that already has content leaves that older content in place and adds the new rows after it. An error message containing a comma, quote or line break also breaks the row's columns. Exports should replace the file and stay valid CSV.

Right now SaveHistoryCsvCoroutine opens the chosen uri with mode "wa", which appends. If the user picks an existing file, the older content stays ahead of the header and the rows. Plain "w" is not an answer either: depending on the provider, it may leave the tail of a longer old file behind. So I'm using "wt", which truncates. The server-list backup task opens with "w" too, so it gets the same fix. The other problem is the row builder. It joins date, status, latency, code and error with commas and no quoting, so an error like "refused, reset" adds columns, and a newline splits the record. Only the error field is free text, so I'll quote that one field when it contains a comma, a double quote, CR or LF, doubling any inner quotes. The other four fields are dates, enum names and numbers.

The export test should pre-fill the temp file with old text and check that it is gone afterwards. It should also record an ERROR entry whose message holds a comma, quotes and a newline, and expect the quoted field to run across two lines as readLines sees it. For that, the test's record helper needs an overridable error parameter.